The wine stats card's composable body talks to the composition through an opaque composer type with one-letter methods, so it is hard to read, review or change. Nobody can tell at a glance which call skips, which remembers, or which checks for changes. The same pattern runs through the other card and screen lambdas. I want this card to use the standard Compose runtime composer and its named operations. What it draws, how it skips recomposition and how its three click handlers are cached should not change. Then the code can be maintained next to the rest of the UI.

Today `WineStatsLambda` has two variants. Variant 0 casts the composer argument to `u2.r_2`. It gates on `S(intValue & 1, (intValue & 17) != 16)` and calls `AppNavigationKt.N` with a body built by `c3.m_2.e(-726464641, new WineStatsLambda(..., 1), composer)`. Otherwise it calls `V()`. The default variant builds the three stat rows. For each click handler it calls `g(onOpenPage)` to see whether the callback changed and `P()` to read the stored slot. It compares that slot against the sentinel `u2.n_2.a` and, if needed, builds a `RouteNavigator` with code 11, 12 or 13 and stores it with `l0`. None of those names say what they do, so the remember-and-rebuild logic can only be checked through the comments.

The fix is to type the composer as the runtime `Composer` and use its named members. `S` becomes `shouldExecute` and `V` becomes `skipToGroupEnd`. `g` becomes `changed`, `P` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. This keeps every call site where it is, so the control flow and the comments stay true. I could instead hide the repeated remember block behind a helper, since it appears three times. But that would change the shape of the code in the same step, and the sibling lambdas use the same inline pattern, so I keep it inline.

The one real trap is argument order. The current gate passes the int bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second, so I have to swap them in both variants. Getting this backwards would either skip work it should do or redo work it could skip. The wrapper call also takes two extra arguments, `true` and a changed mask of `54`, which the old three-argument call did not take explicitly. I am matching what the other lambdas in this set use. The key `-726464641` stays the same, so the group identity should not move.

The empty check compares the remembered value against one sentinel fetched once per body and reused for all three handlers, as it is today. The comparison is by reference, so it has to be the runtime's own sentinel. A value merely equal to it would not do. Each handler still rebuilds only when `onOpenPage` changes or the slot is empty. The codes 11, 12 and 13 still keep the drinks, entries and stats targets apart. The `(b9.a_2)` casts on the handlers stay as they are.

Other code has to agree. `AppNavigationKt.N` and `CardRenderer.StatCard` receive the composer as a parameter. Their signatures need a look to confirm they accept `Composer`, and probably they change in the same pass. The sibling lambdas `RecentDraftsLambda` and `LocationCardLambda` and the tabs screen get the same treatment, with their state fields typed as `MutableState`. Leaving some files on the old type would probably cause casts to fail wherever the two meet.

A test should pin down three things. First, the card skips its body when `(changed & 17) == 16` and bit 1 is clear, and runs it otherwise. Second, each click handler is remembered across recompositions while `onOpenPage` stays the same, is rebuilt when it changes, and routes with its own code. Third, the entries and stats labels both show the journal entry count, and the drinks label shows the active count.